The size-table deserializers build `SizeCell` objects with bare integers (0, 1, 2) to say whether a cell belongs to the index column, the matrix header row, or the matrix values. The meaning of each number is only recorded in scattered comments such as "kind 1" and "kind 2", so a reader has to guess, and a typo would quietly produce a wrong table. The cell kind should be readable at every construction site in both the product measurement and size conversion deserializers. Behaviour must stay exactly the same.

Right now `ProductMeasurementTableDeserializer` passes 0 for the "Size" index cell and each row's title (or the blank " " cell used when "value" is JSON null). It passes 1 for header cells whose codes have "-" replaced with "_", and 2 for value cells that carry cm, inch and the raw code. `SizeConversionTableDeserializer` uses the same three numbers, and there a comment explains them as header kind 1 and value kind 2. The numbers are the only link to how the cell kind is read elsewhere, probably in a table adapter or view, so they need names.

I'll give `SizeCell` named int constants for the index column, matrix header and matrix value, and use them at every call site. An enum would be stronger, but the constructors, and probably the code that reads the type, already work with ints. Switching would touch more code than this cleanup needs. The constants must keep the values 0, 1 and 2 so nothing downstream changes. I still need to check for other places that build or compare `SizeCell` types with literal numbers and update them too.

Nothing else should change: the header-code rewriting, the null-value blank cell and the column order taken from the first variant all stay the same. A test should deserialize a small product measurement JSON and a conversion table. It should check that index, header and value cells carry the expected kinds, which pins down that the constants match the old numbers.